The new-events counter repository does not compile. The stream that builds the member's counters of new messages, gifts and the rest comes out typed as a plain Object rather than as the counters entity. Callers need a correctly typed single result.

Right now the method returns Flowable.create with an implicitly typed lambda. Inside it, a fresh NewEventsCounterEntity is filled from newEventsCounterDataStore, starting with getTotalNumberOfNewMessage and getTotalNumberOfNewGifts. The comment says the flowable is chained with a BUFFER strategy and then singleOrError. Because a call is chained after create, the method's declared return type gives no target type to create. An implicitly typed lambda's body also does not help Java infer T. So T falls back to Object, and the returned Single<Object> does not match what the method declares.

The smallest fix is an explicit type witness, Flowable.<NewEventsCounterEntity>create. I prefer it over casting the result or declaring the emitter parameter with a full FlowableEmitter type, because it leaves the lambda body and the chain as they are. Behaviour does not change: one item is emitted and then the stream completes, so singleOrError still yields that entity. A test should subscribe and check that the single emitted entity's message and gift counts equal the data store's totals.